The allergy and health summary adapters reach their hosting context through an unclear, inconsistently named accessor, getContext2(), rather than the usual getContext(). Wanted: both adapters use the standard getContext() accessor, so the code reads clearly, with inline education binding behaving exactly as it does today.

In AllergyAdapter.bindAllergyEducation, the context is fetched through getContext2() four times. The first two fetches check that the context is both an IComponentHost and a FragmentActivity, and the other two cast it for bindInlineEducation. If either check fails, the holder is left untouched. The "2" suffix is unclear, and HealthSummaryAdapter2 uses the same accessor for setIconResource and for its own inline education guard. I am moving every call site over to getContext(). That keeps the guarded instanceof check and the casts exactly as they are, instead of adding an alias next to the old accessor. The rename probably has to land on the HealthSummaryAdapter base at the same time.

Nothing else has to change in this method. The null-context and wrong-type cases still fall through the guard. Other callers of getContext2() still need a look. A test should pin down that education is bound only when the context is both a component host and a FragmentActivity. It should also check that the holder is left unchanged otherwise.